Many screens call toastShow with a bare 0 for the duration. The duration is what makes a short toast, but a reader has to know that 0 means it. Have these calls state the standard Android short duration by name, so the intent is clear and the calls read the same across the app. Toast behaviour stays unchanged.

In InteractSearchActivity, the search handler checks edit_data's text. When it is empty, the handler calls toastShow(this, "请输入要搜索的关键字", 0). Otherwise it swaps in an InteractSearchListFragment for the keyword. The literal 0 is Android's short toast duration, but nothing at the call site says so. The same pattern runs through the other activities and fragments that call toastShow: NewsSearchActivity, TradeSearchActivity, LiveTVActivity, UnionMineFragment and others.

I'll pass Toast.LENGTH_SHORT, which is the named constant for that value, and add the android.widget.Toast import where a file lacks it. Because LENGTH_SHORT is 0, behaviour stays the same: same message, same duration. No test should see a difference. The useful check is that the project compiles with every import in place. I'm leaving the redundant null check on toString() alone. This is a readability sweep and nothing more. I could change toastShow to take a boolean or to default the duration, but that touches the base class and every caller. Naming the constant is the smaller change.